Several list screens, including the download list, read their model objects through `realmGet$`-style accessors such as `realmGet$nameTitle()`, `realmGet$endStr()`, `realmGet$imageUrls()` and `realmGet$path()`. These names are unclear. They are not the plain properties the model classes appear to declare, so the UI code depends on something outside the model's visible shape, and it reads differently from the rest of the project. I want these screens to read the model's own properties directly, with the same behaviour in every file. Rows, preview slots, placeholders and download arrows must look and act exactly as they do now.

In the download list, the row-building code picks a layout from `endStr`. A "brushset" row inflates `brushsetlist_item`, sets the title from `nameTitle`, and fills up to four preview slots from `imageUrls`. Any slot past the list size gets `icon_background` directly. A "brush" row and every other type inflate `otherlist_item` and load a single `imageUrl` with the same placeholder. After that, any layout that has `imageview_arrow` gets alpha 0 when a file exists at `path` and alpha 1 when it doesn't. The brushset branch already does that arrow check itself, and the shared check then runs it again. Every one of these reads goes through a `realmGet$` method instead of the property.

The `realmGet$` names are odd for hand-written UI code. The model classes seem to hold plain fields named `nameTitle`, `endStr`, `imageUrl`, `imageUrls`, `path`, `tag`, `lists` and `createDate`. Calling the prefixed methods ties these screens to accessors that aren't part of that declared shape. The project is clearly Realm-based, since `BrushListActivity` treats `lists` as a live `RealmList`. With that setup, reading the field directly from outside the model is probably the intended style, and Realm's build step probably routes those reads through the managed object. I'll confirm how the model classes declare these fields, and their visibility, before relying on that.

I could add conventional getters to each model and call those instead. That changes the model classes, though, and it adds a second way to reach each property. The other screens in the same group, `ResultsAdapter`, `BrushListActivity`, `SameBrushAdapter` and `DailyUpdateActivity`, want the same treatment. Direct field access keeps every call site a one-for-one substitution, with no new API to maintain. It also leaves the control flow untouched, so reviewers only have to check names.

Behaviour should not move at all. A null `endStr` or `tag` still throws on `.equals`, exactly as before. A null `path` still fails in the `File` constructor. An empty `imageUrls` still puts the placeholder in all four slots. The duplicated arrow check in the brushset branch stays as it is, because this work is about access style, not cleanup. One thing to watch is live-object semantics. `BrushListActivity` assigns `results` from `lists` and runs queries over it. That must still be the same live list, so change listeners keep firing. I'll confirm that on device.

Beyond the files I'm touching here, I need a project-wide search for the `realmGet$` prefix and any matching `realmSet$` calls, so that no screen is left on the old style. `DailyUpdateActivity` has a second section that needs the same edit. Any code that sets these properties should follow the same rule, whichever side it is on.

A test should pin down three things. The first is layout choice by `endStr`, and by `tag` equal to "文件夹" in `ResultsAdapter`. The second is slot filling: a brushset with two URLs loads slots one and two and leaves three and four as `icon_background`. The third is the arrow: alpha 0 when the file at `path` exists, and alpha 1 after it is deleted. Titles and the daily-update date label should also render unchanged.